After a configuration change such as a screen rotation, the save screen comes back with no generator, and both save actions silently do nothing. Calling the progress-start path more than once also leaves an older loading dialog on screen that can no longer be dismissed. Saving should keep working after rotation, and only one progress dialog should ever be showing.

Right now initData takes generateUtils from the shared application slot "generator" and then sets that slot to null. Only the first instance of SaveActivity ever gets the generator. When the activity is recreated it reads null, so both save actions become no-ops. I could stop clearing the slot, but the comment says clearing it is deliberate so that no other instance picks the generator up. The better fix is to hand the existing object straight to the replacement activity. I override onRetainCustomNonConfigurationInstance to return generateUtils. In initData I read lastCustomNonConfigurationInstance first and fall back to the application slot only when that is null. Clearing the slot afterwards stays harmless.

startProgress replaces progressDialog on every call, so an earlier dialog is orphaned and keeps showing. Calling dismissProgressDialog before storing the new dialog closes the one already showing. I still need to check that dismissProgressDialog copes with a null dialog. Tests should cover saving after rotation and calling startProgress twice.